The QuestionStatisticsProgress view crashes when it is inflated from XML without its text attribute set. It also gets sizes wrong on screens whose density is not a multiple of 160 dpi. It should tolerate a missing text and convert dp to px accurately on every density.

In the constructor, `typedArray.getText(5).toString()` is called straight away. When the attribute at index 5 is absent, `getText` returns null and construction throws a NullPointerException. I'll check for null first and leave `text` as null in that case. I still need to confirm that the drawing code copes with a null `text`. Supplying a default string instead would change what the view shows, so I'd rather not.

In `dpToPx`, the expression `densityDpi / 160` is integer division. That works at 480 dpi (3), but 240 dpi gives 1 instead of 1.5, and 120 dpi gives 0, which collapses every size to zero. Dividing by `160f` keeps the fraction. `Math.round` then rounds the final pixel value, so that stays an integer-valued float. I'll also correct the comment so it says floating-point arithmetic.

A test should inflate the view without the text attribute and expect no crash. It should also check that at 240 dpi, 6dp comes out as 9 px.